The wallet top-up screen starts a new NoHttp request queue every time the user requests payment info, and nothing stops it. Repeated top-ups pile up queues and their worker threads, and they outlive the screen. Requests should share one queue, and its work should stop when the activity is destroyed.

Right now getPayInfo calls NoHttp.newRequestQueue() into a local variable on every call. Each call creates its own queue, and the reference is dropped once the method returns. Nothing ever stops those queues, so every top-up attempt probably leaves dispatcher threads running. Any response that arrives after the activity is gone can still call back into a dead screen. I want one queue owned by the activity, so I am promoting it to a field. getPayInfo will create it lazily when it is null and reuse it after that.

I prefer this to creating the queue eagerly in onCreate, because a user who never taps top-up then costs nothing. In onDestroy I will call queue.stop() and null the field, and do that before super.onDestroy(). Because onDestroy checks for null first, a screen that never made a request is handled. A test should check that two getPayInfo calls reuse the same queue and that destroying the activity stops it.